The home offers and no-offers screens build their presenters in InsuranceHomeComponent by calling the module methods directly and repeating the null checks inline. The matching factories, ResultViewFactory, OffersGroupPresenterFactory and HomeNoOffersPresenterFactory, still use outdated types and are bypassed. Each binding should be created in one place, with factories that match the real presenter, navigator, gateway and analytics types.

Right now offersPresenter() calls fragment.providePresenter itself. It passes the tarification gateway from appComponent, fragment.provideNavigator() wrapped in checkNotNullFromProvides, and the WithScope from WithScopeFactory, then wraps the result in another null check. presenter() in the no-offers part does the same with homeNoOffersModule.providePresenter. Meanwhile the factories are typed against ResultView, InsuranceRepository, TarificationUseCase, AnalyticsManager and OfferListController, which no longer match what the modules return or take. So they could not be used here, and the wiring exists twice. I want to bring the factories in line: OffersNavigator from provideNavigator, TarificationOfferGateway, ScheduleRepository, CompositeAnalyticsTracker and ContactFooterView<ContactMarker>. Then the component can call their static provide methods, the same way it already uses WithScopeFactory.provide. I'll leave the old parameter names in HomeNoOffersPresenterFactory alone for now, even though they are now misleading.

Behaviour should not change. Each static provide still wraps the module call in checkNotNullFromProvides, so a null navigator or presenter still throws NullPointerException. The gateway and analytics manager keep their checkNotNullFromComponent checks in the component. The point to get right is argument order for the no-offers presenter: the schedule repository comes first, then the gateway, the analytics manager, the contact footer view and the scope. A test should confirm both presenters receive the same collaborators as before, in that order, and that a null from provideNavigator or providePresenter still fails fast.